The update worker class is awkward to read and to construct. Its real constructor is private, so callers have to reach it through a second constructor that takes a dummy byte argument and does nothing with it. The static helper that asks the VFS manager to apply an update carries a confusing "2" suffix even though there is no first version beside it. I want the worker to be created directly from the updater with no placeholder argument, and the helper to have a plain name. The update flow, the GPR 0 state handling and the title choices must behave exactly as they do now.

Right now UpdateWorker has a private constructor taking only the Updater, which sets the updater and nulls orgId and bindingRoot. There is also a package-private constructor, UpdateWorker(Updater, byte), that just delegates to it. Updater.startXlet calls new UpdateWorker(this, (byte) 0) and starts the thread. The byte serves only as a way to reach the private constructor and carries no meaning. The helper requestUpdating2(xmlPath, sfPath) wraps VFSManager.getInstance().requestUpdating(xmlPath, sfPath, false) and returns true, or false if an exception is caught. The run logic calls it from several branches depending on GPR 0: when the value is negative, after a finished update, after extracting default.zip and finding update.xml and update.sf, and when the value is 2.

The fix is to make the single-argument constructor package-private and delete the byte overload. That is better than keeping the overload with a clearer name, because the worker needs nothing more than the Updater. Updater.startXlet then calls new UpdateWorker(this). I'm also renaming requestUpdating2 to requestUpdating. It shares its name with the VFSManager method but is a private static on a different class with two parameters, so nothing clashes. All four call sites change together. The conditions around them stay the same, such as requestUpdating(null, null) && success ? 3 : 2.

Nothing else should reference the byte constructor, but I still need to search the project before deleting it. The rest of this sweep renames stop2 to stop on MediaPlayer, several local variables, and destroyXlet's parameter, so the MediaPlayer side also needs to be consistent. A test should check that the worker still starts from startXlet and that, for each GPR 0 state, the same title (2 or 3) is started and the same GPR 0 value is written as before.